The shared no-op callbacks in NoOpAction carry names like instanceOne, instanceTwo and instanceThree. These names say nothing about what each one is for. Anyone reading the disposal path in PlayerDisposableHandler has to open NoOpAction to learn which instance belongs to which player callback. The names should say which callback each one silences.

In PlayerDisposableHandler's default branch, every holder callback gets swapped for a no-op so it can no longer reach disposed UI. The onPrepared slot gets NoOpAction.instanceOne, onCompletion gets instanceTwo, and onBuffering gets instanceThree. They are built with kinds 0, 1 and 2. A neighbouring assignment, IgnoreArgumentLambda.ignoreBoolean, already names its purpose, so these three stand out. Readers can't check that the right no-op goes to the right slot.

I'm renaming the fields in NoOpAction to ignorePrepared, ignoreCompletion and ignoreBuffering. The constructor kinds stay as they are, so behaviour doesn't change. I'm keeping three separate instances rather than collapsing them into one shared no-op. Each one carries its own kind, and invoke may depend on that, which still needs a look. Other references to the old names anywhere in the project have to be updated too. No new test is needed beyond a compile and the existing disposal behaviour.